On the car rental form, when I pick a different drop-off city and then switch back to "same city", reopening the form forgets that choice and the old drop-off city comes back. Switching to same city should stick.

Right now, when the same-city toggle is checked, onToggleButtonHideReturnDate marks mCarRentalParameters as same city and overwrites the drop-off name and id with empty strings. It never touches what was saved in mLocationPreferences under sSecondLocationCar and sSecondLocationCarId. So a drop-off city chosen earlier stays stored. When the form is built again, it probably reads those keys back and treats the stale drop-off as a live choice, which would leave the toggle unchecked. I'll clear both keys in the same branch so nothing is left to restore. I'll also set the parameters to null rather than "", because an empty string probably still counts as a value wherever the code only checks for null. That needs a quick look in the restore and search paths.

The test in FormsTest should follow the real sequence. Choose a pick-up city, turn same city off, pick London Heathrow as drop-off, turn same city back on, then open the form again and check that mToggleButtonSameCity is still checked.